On the pending members screen, the back button at the top and the remove button on each member row show only icons, and the remove icon's art is just a placeholder disc. Nobody can tell what these buttons do. Each one should carry a visible label ("Back", "Remove") so it is clear what tapping it does.

In PersonViewHolder, the REMOVE option sets only an icon resource, the placeholder disc, plus a tint and a click listener. The MORE option sets only its icon and a click listener. Nothing on the button reads as "remove", so the secondary button on a pending row tells the user nothing. The top bar's back button in the search list layout probably has the same problem. I prefer a text label on the button over new icon art or a content description alone, because the art is still placeholder and a sighted user needs words. I'll give MORE a label too so the two options stay consistent. The back button's text probably needs setting in the fragment or the layout binding, and that still needs a look.

The test in PendingMembersTest should pin the visible text. The binding's button on the pending screen should read the back string, and Ben's secondary_button should read the remove string. Both checks should run before the clicks that remove rows, so Ben's row still exists. I compare against main.getString rather than literals so localisation does not break the test.